The list adapters for the cell log screens are hard to read, and CdmaLogAdapter is one of them. Their getView, getItem and getItemId methods use parameter and local names like n, view, viewGroup, inflate and tag. They also carry casts that add nothing, such as casting null to ViewGroup, the holder to Object and the formatted time to CharSequence. I want CdmaLogAdapter, and its sibling adapters, written in the usual Android adapter style, with descriptive names and no noise casts. Behaviour must stay exactly the same, so later fixes to these adapters are easier to review.

Right now CdmaLogAdapter.getView takes (n, view, viewGroup). When no recycled view comes in, it inflates listview_item_cdmacell_log with a null parent, which it casts to ViewGroup. It builds a CdmaLogHolder in a temporary named viewHolder and looks up the id, nid, sid, bid and datetime TextViews. It stores the holder with a cast to Object, then copies it into a second variable called tag. When a view does come in, it reads the holder back from getTag. Binding runs inside synchronized (this.items). It fetches the CellInfo at n, shows n + 1 as the index, masks bid with 65535, formats time through timeFormat and casts the result to CharSequence. It returns the inflated or recycled view.

Nothing is functionally wrong. The trouble is that the names hide the standard view-holder pattern. "inflate" is really the row and "tag" is really the holder, and the viewHolder/tag pair means two names for one object. The casts on null, on the holder passed to setTag and on the format result are redundant, because the target types already match. That noise makes it harder to see the real points: binding happens under the list's monitor, and bid shows only its low 16 bits.

I'll rename the parameters to position, convertView and parent to match the BaseAdapter signatures, and call the locals row and holder. I'll assign the new holder straight to holder and drop the extra temporary. I'll remove the three casts. The CellInfo cast on items.get stays, because items may well be a raw or loosely typed list, and I haven't checked its declaration. I'll also rename getItem and getItemId parameters to position. getItemId still returns 0L.

Behaviour has to stay identical, so I'm keeping every detail as it is. The inflate call still passes a null parent. The synchronized block still dereferences items, so a null list still throws there, unlike getCount and getItem, which guard against null. The bid mask, the position + 1 index and the return from inside the lock all stay. The existing comments still hold after the rename. For consistency I'll apply the same treatment to GsmLogAdapter, NeighborCellAdapter and MonitorAdapter. In NeighborCellAdapter, the odd alias used to mask cid on the CellSite becomes a direct cellSite.cid &= 0xFFFF, which still mutates the item as before.

Since this is a rename, a test only needs to pin down the output. It should bind a list of CellInfo and check the index text shows position + 1, nid and sid as plain numbers, bid masked (70000 shows 4464, -1 shows 65535), and the time formatted by timeFormat. It should also check that a recycled convertView is returned with its existing holder reused, and not re-inflated.